When a call is ringing and has not been answered yet, the dialer's call info view shows nothing. It should show who is calling, so the user can see the caller before answering. It should keep showing the current call's details once a call is current, and nothing when there are no calls.

Right now callInfo switch-maps on stateSource, takes the current CallConnection out of the Optional, and emits nothing when it is empty. A ringing call is not made current until it is answered, so while the phone rings the current call is empty and the info view stays blank. When there is no current call, I want to fall back to callManager.callList and use its first entry as the ringing caller. I keep the current call ahead of the list so that anything already current still wins. I could reach into callManager's active-call state in other ways, but callList already gives the calls as an observable. Using it keeps this the first switchMap step that yields a list in both branches, and the call.callState mapping into DialerCallInfo stays the same.

There are edge cases. An empty list must still give Observable.empty(). I'm assuming the first entry in callList is the ringing one, which probably needs a look if more than one call can sit in the list before answering. Switching from the list to the current call on answer should move over without stale output. Tests should check three things: a ringing call with no current call gives its initialData and state, a current call takes priority, and no calls gives no emission.